The loan-request test for job 40 covers listing a request, its details and its cancellation, but never the step between them: opening the request's contract from its row and signing it. Nothing checks that the contract page the server returns for the request is shown, that OK is refused while the terms are unticked, that ticking them and pressing OK sends the signed status to the server, or that the next list shows the request as signed. That step is part of the job and can break unnoticed. The test should cover signing and then cancel the signed request.

The current test logs in as plainuser and opens LoanActionsActivity with refreshLoan set. It reaches the request list and checks the row's serial 1403-0042, the deposit and the 300,000,000 amount. It then taps the row's loan_request_cancel_layout, confirms the loan_request_cancel_msg dialog, and waits for loan_status_6 on the same `requests` list. A fresh list built from listIntent must show the same status. The confirm path, case 2's loan_request_confirm_layout leading to LoanRequestConfirmActivity, with the contract from loanRequest/getLoanContract and status 1 sent through changeLoanRequestStatus, has no test at all.

I will put signing into this test instead of writing a separate one. The test server holds one request for this user, and the natural order is sign first, then cancel. Two tests that both change that request's status would depend on the order they run in. The test name and its comment change to say it is listed, signed and cancelled. After tapping the confirm layout I wait for LoanRequestConfirmActivity to start and build it from that intent. I then check that the contract bytes, decoded as UTF-8, contain the serial heading followed by the customer's name, the amount in rials and the 36-month term. That shows the page really came from the server for this request, not from a cached or empty response.

The screen's refusal needs its own check. Pressing OK with saveCheckBox unticked must raise loan_request_alert7, and that alert must appear without a network round trip, so I read it directly. I then dismiss it, tick the box, press OK again, and wait for loan_request_alert2, because that answer does come back from the server. A screenshot named 40-ContractSigned records the result.

After signing, the old `requests` list is stale, because it still holds the row from before the status change. So I build a new LoanRequestListActivity from listIntent, wait for exactly one item, and assert its getState() is "1". The cancellation then runs from that new list's first row. I also capture the signed row's text before cancelling and assert it contains neither loan_status_6 nor loan_status_5. This guards against status 1 being rendered with a cancelled or refused label, a mistake that the later wait for loan_status_6 could otherwise hide. The final fresh-list check for loan_status_6 stays as it is, so the test still shows that the server kept the cancellation.

Other pieces have to line up. The test server needs a getLoanContract response carrying that page, and it must accept status 1 on changeLoanRequestStatus and report it in the next requestLoanList. The contract is fetched as bytes. Requests of that kind, like InvoiceReportService's InputStreamVolleyRequest, probably have to pass their URL through Config.restUrl so they reach the test server. I need to check that the path fetching the contract does this. The test reads confirm.loanWithContract, confirm.binding and signed.items directly, so those fields must be reachable from the test.

Taken together, the test fixes the following behaviour. The contract shown belongs to the request. Unticked terms are refused on the screen. A ticked OK yields the server's success message and state "1" in the next list, with a row that is not labelled cancelled or refused. A signed request can still be cancelled, and the cancellation persists in a later list.